In the report list, the check-state label can show the wrong colour. A row whose status is anything other than 已审核, 已打印 or 已完成 sometimes keeps the blue, green or orange background of an earlier row. Such statuses should always show the label with no background.

When ext1 is empty, the delegate hides tv_check_state. Otherwise it shows the label, and the `when` sets a background only for 已审核, 已打印 and 已完成. For any other non-empty value it does nothing, and the existing comment says so on purpose. Holders are recycled, so a holder last bound to, say, an 已审核 row keeps R.mipmap.text_blue when it is rebound to a row with some other status. The stale colour comes from that missing case, not from bad data.

I'll add an `else` branch that calls setBackgroundRes with 0. That is probably forwarded to View.setBackgroundResource, which treats 0 as "remove background". I'll also reword the comment so it describes the new behaviour. The empty-ext1 path only hides the label, so it doesn't need to change. A test should bind one holder with 已审核, rebind it with an unrecognised status, and assert that the label is visible and has no background.